The screen where a user chooses between refund only and refund with goods returned does not build cleanly. Its view bindings and click handling refer to view IDs through R.ViewIds instead of the usual R.id, and it imports ImageLoader from a bare image package rather than the project's app packages. Sibling screens such as payment and refund detail have the same problem. The screen should compile and behave exactly as before: the same views bound, the back button closing it, and both refund choices opening the apply screen with the same extras.

Right now the activity declares its six bound views (title text, goods picture, name, old price, count, price) with @BindView annotations keyed on R.ViewIds constants. The @OnClick handler and its switch on view.getId() use the same namespace for the back layout and the two refund options. Android generates view IDs under R.id, and R.ViewIds is probably not something the build produces. The ImageLoader import also points at image.ImageLoader, while the other helpers in this area live under app. (app.callback, app.net, app.event). So the likely cause is plain wrong references, not any logic fault. Nothing about what the screen does needs to change.

The fix is a mechanical rename in this file: every R.ViewIds.x becomes R.id.x with the same suffix, and the import becomes app.image.ImageLoader. I'm not renaming the IDs themselves or restructuring the click handling. The layout XML already names these IDs, and keeping the suffixes identical means the bindings line up with it. I could add an alias class called ViewIds, but that would only hide the mismatch and still fail as a switch-case constant unless the values were compile-time constants. Pointing straight at R.id is simpler and matches what ButterKnife expects. I should still confirm that ImageLoader really lives in app.image and keeps the call signatures this file uses.

This file is not the only one involved. The generated-style binding class for this activity has to change along with it: it should take butterknife.internal.Finder and use findRequiredViewAsType and findRequiredView with R.id constants. Its listeners should be DebouncingOnClickListener instead of the unclear ap.a_2 type, and the unclear ap.b_2 finder type goes too. IndentPayActivity and ReimburseApplyDetailSuccessActivity need the same R.id and import correction, and I'll search the project for any remaining R.ViewIds or image.ImageLoader references. Switch cases need constant expressions, so the R.id values must be final in this module. That holds for application modules but would not hold in a library module, which is worth checking.

For verification, the main check is that the module compiles. Beyond that, a UI test should launch this activity with an orderId and an actualPayment extra. It should confirm the bound text views are non-null, that the back layout finishes the activity, and that each refund option starts ReimburseApplyActivity carrying orderId and actualPayment. When the caller omits actualPayment, the forwarded value should still default to 0.0.